The classic V3 user manager contract exposes session state (logged in, subscribed, current user, token validity, avatar and event LiveData) as properties. That makes it look like state the manager holds, when the answers should come fresh from the session stores each time they are asked. The section checks also demand a non-null section name, so a Java caller without a section name crashes. The contract should present these as plain queries, read live on every call, and the section checks should accept a missing section name without throwing.

Today the interface declares isUserLoggedIn, isCachedUserSubscribed, classicUserV3, isCurrentTokenValid and the LiveData accessors as vals. The intended sources are the selector stores: UserV3StoreManagement.selectorStore holds the user and the MutableLiveData fields, and JWTStoreManagement.selectorStore decides token validity against the clock. A val invites an implementer to back the value with a field captured once, which would go stale as soon as a dispatch runs. isCurrentTokenValid in particular depends on System.currentTimeMillis, so it must be computed on every call. Declaring each one as a function makes that explicit. The doc comment should now say they read the stores rather than "read as plain properties". Keeping vals with custom getters would also work, but the type would not communicate it.

On the JVM the signatures stay the same: isUserLoggedIn(), getClassicUserV3(), isCurrentTokenValid() and the other getters compile the same way from either form. Java callers should be unaffected. Kotlin call sites, however, go from property access to calls, and the implementing class has to change override val to override fun. I still need to find every Kotlin user of this interface.

For isSectionAccessible, showLoginViewForSection and showUnauthorizedScreen, a non-null Kotlin parameter gets a runtime null check. Java code that passes a null section name throws before any logic runs. Making the parameter String? moves that decision into the implementation, which then has to define what a null section means. Probably it should be treated as "no section-specific rule", but I need to check the implementation rather than assume.

Tests should check these cases:
- Each section method accepts null without throwing.
- isUserLoggedIn and isCachedUserSubscribed reflect the store after dispatchLogout and dispatchReset, not a value captured earlier.
- getClassicUserV3 returns null once the user is forgotten.
- isCurrentTokenValid turns false after dispatchClearToken.